Several print tests (invoice, KOT and Arabic) each point the full-copy printer at a local network test printer with the same three lines of setup for type, IP and port. The duplication makes the tests noisy and easy to get out of step if that setup ever changes. The tests should keep their current behaviour while doing this setup in one shared place.

In the invoice, KOT and Arabic print tests, every case that needs a full-copy printer sets Setting.Model.fullCopyPrinterType to "ip", fullCopyPrinterIp to "127.0.0.1" and fullCopyPrinterPort to some test Printer's port. That is the same three lines each time. The only thing that varies is which Printer supplies the port. Sometimes it is the shared printer field. Sometimes it is a fresh one that replaces it, or a separate local copy as in the Arabic invoice test. Because all these classes extend PrintTest, which already holds shared helpers like assertPrinted and the kot loader, the natural home is a protected static helper there that takes the Printer. I could add a no-arg version that always uses the printer field, but that would break the cases where a different Printer is the target.

One edge case matters. In tests that reassign printer to a new Printer before the setup, the helper has to be called after the reassignment and passed the new instance, so the port matches the printer the job is expected on. The call order stays where the three lines were, so nothing shifts. Other settings such as isInvoiceFCKOT or isFullCopy stay with each test and are not part of the helper. No new assertions are needed. The existing tests, which check that the full copy lands on the intended printer and that main.jobs stays empty, already pin the behaviour, and they should pass unchanged.